The initialisation code in CompContext calls its own inherited methods through an explicit cast of `this` to OiisCompContext on every line: the per-phase flow counts and every one of the roughly fifty variable lookups. It makes the two init methods noisy and hard to scan, and it hides the simple fact that these are ordinary inherited calls. I'd like these calls written plainly, with no change in behaviour. The same flow counts should be set, and each field should still get the value of the variable of the same name.

Right now initActionsPerPhase sets the IP1 flow count to 6 and the IP2 and LKP flow counts to 1 each. initVariables fills a long list of fields, from LOCAL_NODE and ORACLE_HOME through the s_ and b_ prefixed ones down to s_dvSid, each from getVariable with a key equal to the field's name. Every one of these calls goes through `((OiisCompContext) (this))`. The class declares that it extends OiisPatchContext, so the cast only makes sense if OiisPatchContext is itself, probably, a subclass of OiisCompContext. I should confirm that hierarchy before touching anything. If it were not true, these casts would fail at runtime as things stand.

Assuming the hierarchy holds, the cast is an upcast and does nothing. Java picks instance methods by the runtime type of the object, not by the static type of the expression. So `((OiisCompContext) this).getVariable(x)` and a bare `getVariable(x)` reach the same implementation, including any override in OiisPatchContext or in CompContext itself. Dropping the cast cannot change which method runs. That is the key point: it is purely a readability change.

I could add a small private helper that wraps the lookup. Or I could turn the field assignments into a loop over names, since every key equals its field name. A loop would need reflection or a map, and that changes how the fields are declared and used elsewhere. That is far more than this cleanup needs. I will keep the one-line-per-field shape, the same order and the same key strings, and only remove the qualifier. The code then reads as plain inherited calls, and a reviewer can check each key against its field at a glance.

There is one access-rule subtlety. If getVariable or the set...FlowCount methods are protected and OiisCompContext sits in another package, the cast form would not compile anyway. Protected access through a reference typed as the superclass is not allowed from a subclass in a different package. Since the current code presumably compiles, these methods are likely public, or the classes share a package. Either way the unqualified call is at least as accessible. If any of them were private to OiisCompContext, neither form would work from here, so that case does not arise. I also need to check that no field or local in CompContext shadows these method names. Fields and methods live in separate namespaces in Java, so even a same-named field would not break the call.

Nothing else should need to change. The fields keep their names and types, and getVariable keeps its signature. Other callers of initActionsPerPhase or initVariables see the same effects. It is worth a quick search of the rest of the class for the same casting pattern, so the style stays consistent. I will only change what is in these two methods unless other spots turn up.

For testing, the main check is that the class still compiles. Beyond that, a test should pin down the behaviour. After initActionsPerPhase, the IP1, IP2 and LKP flow counts should read back as 6, 1 and 1. After initVariables, with a context whose variables are seeded with known values, each field should hold the value stored under its own name. A spot check of a few fields, such as ORACLE_HOME, s_dbSid and s_dvSid, would catch an accidental key mix-up.